Coroutine launches from view models still go through `ViewModelExtensions.launchInScope` in the `extensions` package. Several other coroutine classes in this package, such as the user-account sync and premium-plan tasks, are moving to the shared scoped-launch helper in `app.util2`. This refresh coroutine should use the same helper so there is one launch path for every view-model coroutine.

Right now `UserAccountRefreshCoroutine` first calls `FlowLauncher.launch` with action 4. It then hands a `ViewModelFlowCoroutine` to `ViewModelExtensions.launchInScope`. That coroutine wraps a `UserAccountLoginCoroutine` built with a null continuation, action 5, a null continuation and the index 2. The sibling classes being moved, like `UserAccountSyncCoroutine`, `PremiumPlansFlow` and `BoardAction`, call `ViewCompatUtils.launchInScope` with the same argument shape (view model first, then the coroutine). So I can swap the import and the receiving class without touching anything else. I considered leaving this one class on the old helper, but that keeps two launch paths alive, and the mix would make it unclear which scope rules apply.

The order stays as it is: `FlowLauncher` first, then the scoped launch, with the inner arguments left alone and `Unit.INSTANCE` still returned. The surrounding comment about the null continuations and actions 5 and 2 stays accurate. I still need to check that no other callers of `ViewModelExtensions` remain before removing it. A test should confirm that a refresh still triggers action 4 and then starts the login flow with action 5 in the view model's scope.